Signing in with a digital signature certificate is unreliable. The password the user types for the certificate does not seem to be the one used to sign the SSO response, the loading dialog can stay on screen after the sign-in attempt finishes, and a user whose full name has no space crashes the app when their profile loads. Sign-in should use the entered password, always clear the dialog, and cope with single-word names.

In the background task, `doInBackground` signs the "xml" field of the SSO JSON with `GlobalUtils.signXML`, passing the certificate file path and the `signPassword` field. But the task receives the password as `params[0]`, so the field is probably stale or unset when the task runs, and signing fails or uses the wrong value. Passing `params[0]` ties signing to what the task was actually started with. I'll leave `signPassword` itself alone. I should still check that every caller that starts the task passes the password as its first argument. In `onPostExecute`, the `switch` on the status code may leave `loadingDialog` showing on some paths. Dismissing it once at the top covers every status code. I still need to check whether any branch also dismisses it or shows it again, since a second dismiss should do no harm.

In the `CurrentUser` callback, `fullName.split(" ")` followed by `names[1]` throws when the name has no space. Guarding with `names.length > 1` stores an empty first name, keeps `names[0]` as the last name, and lets the later `loadingDialog.dismiss()` run. Tests should cover a single-word name, a normal "last first" name, and that the dialog closes for both success and error codes.